The guide alert items in the my-bid suggest list data drop the price the server sends, so screens that show these items cannot display it. Each GuideAlertItem should keep its "price" through parsing and write it back out when serialized.

Right now the JSON mapper for MyBidSuggestListData.GuideAlertItem matches field names one by one: name, size, sku, stock_id and the rest. A "price" key in the payload matches none of these branches, so it is skipped and the value is lost. On write, the serializer emits only the fields it knows, so price never goes out either. I'll read price as a string next to size and sku, using jp.getValueAsString(null) to match its neighbours. That keeps the field nullable and leaves any formatting of the price to the UI. The model class probably needs a public String field named price, since the mapper sets instance.price directly.

On serialization I'll write "price" only when it is non-null, the same rule the other string fields follow. A missing price then stays absent rather than becoming an explicit null. A round-trip test should parse an item that has a price and check the value is kept, then serialize it and check "price" comes out. It should also cover an item with no price: it parses to null and is not written. Nearby, the HighestPriceSkuData list bean is gaining user_name in the same way.